Whatever is supposed to happen when a player arrives in the Time Vortex dimension never happens. The procedure for it exists, but nothing calls it when a player changes dimension. Entering the vortex should trigger it automatically every time, so the dimension behaves as designed.

Today TimeVortexPlayerEntersDimensionProcedure has only a static execute(Player), which returns early on a null entity. Nothing in the class ties it to the game's event flow. Unless some other code calls execute, the logic never runs. The procedure needs a trigger on the player's dimension change. Forge already fires PlayerEvent.PlayerChangedDimensionEvent, so I'll annotate the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler that passes event.getEntity() to execute. I'm leaving out a bus argument so the subscriber registers on the default Forge bus, where player events are posted. Using the MOD bus here, as the entities init class does, would be wrong.

The event fires for every dimension change, not only changes into the vortex. I still need to check whether execute checks the destination dimension or whether the handler should filter on event.getTo(). A test should confirm the procedure runs once when a player enters the vortex and does not run when the player enters other dimensions.